The drawer's TreeMenuManager singleton survives from one test to the next. It is only reset for checkout tests, so any other test that builds the drawer can pick up an earlier test's models and logged-in tree, or its bus subscriptions. Every test should start with a clean drawer menu, whatever test base it uses.

Right now CheckoutTestBase has a @Before method that reaches into TreeMenuManager's static mSharedInstance by reflection. If it is set, the method unregisters it from BusProvider's bus and nulls it. That method only covers checkout tests. Other tests built on AppTest that open the drawer still inherit a manager bound to an earlier test's app. That manager holds stale models and the logged-in tree, and it probably still reacts to bus events. AppTest's setup already clears other static state by reflection, such as FileProvider's sCache.

I'll move the reset into that shared setup, next to the sCache clearing. The unregister has to happen before the field is nulled, or the old instance stays subscribed. The null check covers the first test, when no manager exists yet. CheckoutTestBase then drops its own method along with its unused Field and TreeMenuManager imports. A test should check that a drawer built in one test does not show the login state or models left over from the previous test.